The app controller still calls library classes under names that the library no longer uses: the database handler, the journey/HSM helper, the process task, the config-file reader, the selection screens and the ticket info objects. As a result it is out of step with the rest of the library. It needs to work against the current classes without changing what each external start function does, with two exceptions. Start functions 12 and 20 should open the main menu. The server URL should also be initialised the same way for the default target as for the regional one.

AppController maps an ExternalConnector's start function to a fragment, or to a background action. Today it does this through DbHandler, HsmManager, ProcessTask, SelectionFragment, SelectionScreenFactory, TicketInfo with Berechtigung, Favorit, LocalDataManager, ExternalConnectorTask and ConfigFile. The library around it has moved to other names. Other callers, such as HTDExtAuskActivity, now use TicketDatabaseHelper, JourneyRequestHelper, DownloadTask, DownloadListener and ProcessDataHandler. The controller has to follow or it falls out of step.

Most of the work is a one-for-one swap. DbHandler becomes TicketDatabaseHelper, with the same getInstance, getFavorit, removeFavorit, deleteFavorit, storeBerechtigung, clearAll and setConfigItem calls. ProcessTask becomes DownloadTask with the same constructor shape: a listener, a dialog and a process name. HsmManager becomes JourneyRequestHelper, still with init and createFragment(10) or createFragment(20). SelectionFragment becomes ProductSelectionFragment. SelectionScreenFactory.create becomes ParamSelector.create. The favourite object is a TicketProduct. The permission data read from an incoming XML ticket is parsed into a PriceAgreement, whose getPermissions yields Ticket2 items. LocalDataManager.clearData becomes AppVersionInfo.clearData. ExternalConnectorTask becomes TicketFavoritesTask. The target URL is read with MetaDataReader.getMetaString("targetUrl") in place of ConfigFile.getValue, both in the init path and in isRegionalTarget. I keep each call at the same point in the flow, so the order of side effects stays as it is. That includes takeErrorMessage before the enquiry request, clearing shared preferences before wiping local data, and storing each permission before the optional confirmation task.

Two behaviours change on purpose. Start function 12 used to open TransportModeFragment, and 20 initialised HsmManager and opened HsmStartFragment. Both now open MainMenuFragment2, and 20 still calls JourneyRequestHelper.init first. In the server URL setup, the regional target called initServerUrl and the default target called saveServerUrl. I want both to go through initServerUrl so that either target gets the same initialisation. That leaves the isRegionalTarget branch there with identical arms. I keep the check rather than fold it away, because the arms may diverge again. The default of "https://www.ticketserver.example" when no meta value exists stays as it is.

Some edge cases need care. Case 30 still assumes connector is non-null. When the favourite's tariff version is stale, it still shows the alert, deletes the favourite and falls back to the product selection screen. In case 1/40, a null connector, or one without an enquiry request and without the other branch's data, also falls back to ProductSelectionFragment. The single-ticket path only treats binData starting with '<' as XML. Nothing there changes.

Two imports carry the simple name Ticket2: one from dbobj and one from pauswahl.obj. That needs a look before the build. Other files still to check include the callers of saveServerUrl, whether anything else still relies on the old fragment classes, and whether the new MetaDataReader returns null for a missing key the way ConfigFile did. The null check depends on that.

A test should pin down a few things. Start functions 12 and 20 should produce a MainMenuFragment2. Functions 21 and 23 should request journey fragments 10 and 20. A null connector for 1/40 should give ProductSelectionFragment. A stale-tariff favourite in case 30 should be removed, with the product selection shown. With no targetUrl meta value, the server URL should be initialised from the default host plus "/portals/dataportal" on the initServerUrl path. isRegionalTarget should stay true only when the URL contains "alpha.ticketserver.example".